Every screen that snaps a date key to a trade day calls MarketApi.convertLevel. That name does not say what the call does, so the date-picker and default-date code is hard to read and easy to misuse. Callers should use a name that states its purpose, with no change in behaviour.

In onDateChanged, the picked day is turned into a yyyyMMdd key with AppUtils.timeMillisToDateKey. That key goes through MarketApi.convertLevel with 0, and the result is handed to selectDate. Polling is then paused so the picked date stays on screen. The word "level" hides what the call is for. At these call sites it maps a date key to a trade day, probably returning the key itself when that day already is one. MarketTJUnitPoolActivity also checks the result for -1, so some inputs can fail. I want to rename the method rather than wrap it, so no second name lingers that callers might drift between.

Since this is a rename, the arguments and the 0 second parameter stay the same. Every caller has to move to getTradeDayOrSelf together: the activities, the data views, TradeDateManager, ThemeAtlasDialog, ThemeStockFragment, and files I still need to find. Comments that mention convertLevel change too. A test should show that the new name returns what convertLevel returned for trade days, non-trade days and the -1 case.